In the Serve tab's kitchen banner, an advert with more than one image gets one page per image. Tapping an image other than the first may open the wrong advert, such as the next advert in the list. Every image of an advert should open that advert's link, so users land on the promotion they tapped.

The banner shows one ViewPager page per image, so a cooker advert with two images followed by an oven advert gives three pages. The click handler probably looks up the advert by page position in the adverts list. That works only while every advert has a single image. Once an advert has two, page 1 resolves to the oven advert instead of the cooker. Rather than shifting indexes or counting images per advert, I would have each page keep a reference to the advert it came from, so the click never depends on its position.

The test sets up exactly that case and waits until the adapter reports three pages. The pages next to the first one are built along with it, in order, so child 1 of the ViewPager is the cooker's second image. The test taps it and checks that the started activity carries the cooker's url.